The player screen has three problems. It swallows every key press and pops up the volume bar, so Back, D-pad and media keys do nothing useful while a video plays; only volume up and down should drive the bar. Play commands sometimes hang for good because the event thread can miss the "player released" wake-up and keeps waiting, so later commands pile up behind it. And the periodic timer keeps running after the screen is destroyed. Playback should stay responsive and leave nothing running once the screen closes.

Right now onKeyDown treats every key the same way. It reads the seek bar's progress, marks the control bar as shown, makes the bar visible and consumes the event. The comment says as much: every key press is consumed. Back therefore never reaches the default handling, and neither does anything else. The fix is an early check at the top. If the key code is neither KEYCODE_VOLUME_UP nor KEYCODE_VOLUME_DOWN, I hand it to super.onKeyDown and return that result. The volume path stays as it is. I also update the comment so it no longer claims that every key is consumed.

The hang comes from how the EventHandler branches wait on SYNC_Playing. Each one checks mPlayerStatus != PLAYER_IDLE outside the lock, enters the synchronized block and calls wait() once. On the other side, the completion and error callbacks call notify() inside the lock but set mPlayerStatus to PLAYER_IDLE only after leaving it. This is a textbook lost wakeup. If the callback's notify runs between the event thread's status check and its wait(), nobody is waiting yet and the notify does nothing, so the thread then sleeps forever. A spurious wakeup breaks it the other way: the thread proceeds while the player is not actually idle.

The guarded-wait idiom fixes both, and I will apply it to all four sites. Inside the lock, loop on while (mPlayerStatus != PLAYER_IDLE) around wait(). In both callbacks, the status write moves inside the synchronized block, before notify(). With the write and the check under the same monitor, the waiter either sees IDLE and skips waiting, or it is already waiting when the notify arrives. I keep the outer unsynchronized if as a cheap fast path; the loop inside re-checks under the lock, so it is harmless. mPlayerStatus may or may not be volatile, and that still needs a look. With both the write and the loop's read under the monitor, it no longer matters for this handshake.

I considered swapping the monitor for a CountDownLatch or a Semaphore. That would change every site and the callbacks more broadly, while the loop-plus-write-under-lock change is minimal and keeps the existing notify(), which the comment says suits the single event thread. I am leaving the interrupt handling alone: it prints the stack trace, and the loop simply waits again. That matches what happens today, except that an interrupt no longer lets the thread fall through early. That is probably fine, since mHandlerThread.quit() stops the looper and does not interrupt. Still, it is worth confirming that nothing relies on interrupting that thread to get out of a wait.

In onDestroy I cancel timer after quitting mHandlerThread and before super.onDestroy(), with a null check because the timer is probably only created once playback starts. It is probably a java.util.Timer whose task touches views or handlers of this activity, so leaving it alive leaks the activity and posts work into a dead screen. I should check whether any other path, such as onPause, already cancels it and whether a cancelled timer is ever reused. A java.util.Timer cannot be scheduled again after cancel.

For tests, I want to check that a non-volume key such as Back reaches the default handling and leaves the seek bar hidden, and that volume up and down still show the bar and step it. For the handshake, set mPlayerStatus to something other than IDLE, fire the completion callback before the event thread reaches wait(), and assert that the next command still runs. Finally, after onDestroy the timer task should not fire again.